In the bag list, every row is rendered by the provider for the list's single bag type, even when a bag holds only coins and no items. Such bags show up with the wrong layout. Each row should render according to what it actually contains, so coin-only bags appear as coin bags.

Right now BagAdapter.getItemType ignores the row and always returns bagType, so one provider draws the whole list. A BagItem whose items list is null or empty holds coins, but it still goes to the provider for bagType, which probably expects items to be present. The fix belongs in getItemType, because the adapter already picks a provider per item type there. I'll return ValnoToHost.BAG_TYPE_COIN when data[position].items is null or empty and bagType otherwise. Using isNullOrEmpty covers both the null and the empty case.

CoinBagProvider is already imported, but I still need to check that it is registered and that its itemType equals BAG_TYPE_COIN. Otherwise coin rows would have no provider to render them. I also need to confirm that the constant exists on ValnoToHost. A test should check that a mixed list maps each empty or null items row to the coin type and every other row to bagType. It should also cover the case where bagType is itself the coin type.